Wherever a computer group is listed, such as reports and summary views, it appears only under its own short name. So "Web" under "Servers" cannot be told apart from a "Web" group elsewhere. We want each group shown with its full path from the top level, for example "Computers > Servers > Web". The root should read "Computers" in the user's language.

HostGroupPeer can select groups and walk down their nesting with getIDsForSubGroupsOf, but nothing walks upward to build a display path. Groups nest through ParentHostGroupID, which is null at the top level. Given the groups already loaded into a map by ID, I can follow parent IDs and prepend " > name" at each step. Then I put the localized root label from the core namespace key "hostGroup.root" in front. Using the in-memory map avoids one query per ancestor, which matters when a whole list is summarized. A null group ID stands for the root itself, so the result is just the root label. A parent missing from the map simply ends the walk. Bad data with a parent cycle would loop forever, so I keep a set of visited IDs and stop on a repeat.

HostGroup probably needs a summary field that callers fill from this, using the session's locale. Tests should pin down the null root, a three-level path, a missing parent and a cycle ending cleanly.